Across the app, the shared preferences file "gmail.com.snapfixapp_preferences" is opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, which is why comments like "Mode 0 is MODE_PRIVATE" keep appearing. Every call site should name the private mode explicitly, so the intent is clear at a glance. The file name and the actual behaviour must stay the same.

In LocalDatabase, both constructors open "gmail.com.snapfixapp_preferences" with mode 0. The onUpgrade path in the inner helper does the same through LocalDatabase.this.context. It has to open the file there because it runs inside getWritableDatabase, before the fields are assigned. Many other classes open the same file with a literal 0 as well: activities, fragments, a service, DeviceInfo and AnalyticsTracker. Context.MODE_PRIVATE is the constant whose value is 0, so writing it changes nothing at runtime. It only makes the call say what it means. I could instead put the file name and mode behind one shared helper, but that is a larger refactor. The constructor comment stresses that onUpgrade must use the same file name, and I don't want to move that string around in this change.

The main thing to watch is compilation. Every file that now refers to Context needs android.content.Context imported. Some fragments, like CreateGroupAddUserFragment, ChooseCompanyTypeFragment, GroupDetailFragment and FirstBusinessShareFragment, import SharedPreferences but not Context today, so they need the import added. LocalDatabase probably already imports Context for its context field, but I should check. Some existing comments explain what mode 0 means; those may be worth trimming later. No behaviour changes, so a build plus the existing preference reads, such as LoggedId during upgrade, are enough to confirm it.